When the notifications setting is toggled, every friend's alarm should be rescheduled at once using the new value. Right now the rescheduling is pushed to a later point on the main thread, which makes the result depend on timing and hard to reason about or test.

Currently `setupAllAlarms` does not do the work itself. It posts a `Runnable` to a `Handler` on the main `Looper`, and that runnable loads every `Friend` from the "db" adapter and calls `setupAlarmFor` on each. The comment explains why: the method is called while the setting is being switched, before the new value is stored, so the post delays the work until the switch is done. That relies on the store happening before the posted message runs, which is an ordering assumption nothing enforces. If the caller calls it once the value is already stored, the deferral is not needed. I will make the loop run directly on the caller's thread, drop the `Handler` and `Looper` imports, and rewrite the comment to say the new value is already stored.

The risk is the call site. If any caller still calls this from a hook that runs before the value is persisted, the alarms would now be set from the old value, so I need to check every caller. The work still touches the database on whatever thread calls it, just as the posted version did on the main thread. A test should store the new setting, call `setupAllAlarms`, and check each friend's alarm right away, without running the looper.